On the word-add screen, tapping the tags button should open the tag picker with the word's current tags already selected. The handler still reads tag names from the old result holder, not the holder the word screen now uses for its tags. It should read the new one so existing tags carry over.

Right now the click handler imports ResultStatus from the result package. If the result is not empty, it casts `result.value` to a List and turns it into a String array sized from that list. The array becomes the "tags" extra for ATags. When there are no tags, the extra is left out. The word screen now keeps its tag names in a ResultStatus from the tags package. That class stores the names in `items`, and its `isEmpty()` is true while `items` is still null. I'll switch the import and read `items`, leaving the `isEmpty` check, the size and array conversion, the `searching` flag and the Intent setup as they are. I could call `getItems()` instead. Reading the field keeps the same cast shape the code already has.

The null case stays as it is now: no tags means `isEmpty()` returns true, so no array is built. The unchecked List<String> cast assumes only strings are stored. That is probably true, since `load()` creates an ArrayList<String>, but other writers still need a look. Any other code that uses the old result.ResultStatus with this screen probably has to move as well. A test should check two things. A word with no tags must start ATags with no "tags" extra. A word with tags must pass them in the same order and count.